The search top section no longer fits the code around it. The search view model now exposes its query as read-only, and the activity used for the microphone permission request can be absent. Typing must still update the query, and the mic tap must not fail when no activity is available.

Right now a LaunchedEffect keyed on searchText writes searchText.text into searchViewmodel?.query?.value. The null-safe calls keep this a no-op while inspecting. When the mic button is tapped without the RECORD_AUDIO permission, the clickableDebounce handler calls ActivityCompat.requestPermissions with `activity`, which it treats as non-null. Both assumptions are probably broken now. `query` looks like a read-only view, so the write has to go through the mutable `_query` holder instead. I still need to check that `_query` is visible from this composable and not private. `activity` is probably nullable at this point.

For the permission call, I prefer `activity ?: return@clickableDebounce` over a non-null assertion or a wider guard. With no activity, the tap just does nothing. That means no crash and no permission prompt, and the user can tap again later. Neighbouring call sites are changing along the same lines: `debounceMillis`, `launchOnce`/`fetchBulkData`. A test should check that typing updates the view model's query, that the inspection case with a null view model still works, and that tapping the mic with no activity returns quietly.